Parameter and local variable names across the article and search adapters don't match what they hold. The ArticleRelatedAdapter constructor calls its grid layout manager "linearLayout", and other names are stale or misleading. Readers get misled about types and purpose, so the names should describe what they are, with no change in behaviour.

In ArticleRelatedAdapter, the constructor's last parameter is a CustomGridLayoutManager but is named linearLayout, and it is stored into the field lLayout. Calling a grid layout manager "linear" invites confusion, and someone could reasonably expect a LinearLayoutManager. I'll name the parameter lLayout to match the field it fills. The assignment already uses this.lLayout, so the shadowing is harmless. Renaming the field instead would touch more code for no gain, so the field name stays.

This is a rename only. Parameter names are not part of any call site, so callers such as ArticleDetailAdapter, which passes mlLayout, compile unchanged. The same cleanup covers sibling adapters: the capitalized Context parameter in SearchDetailAdapter, FilterList for the parent ViewGroup, emailAddress in a generic string check, and view1 for the bottom sheet. No new test is needed. The existing build and tests should still pass, and the constructor should still store the same manager it receives.